Karaoke accompaniment songs that come without a lyrics file never finish downloading. The song file arrives, but completion waits for a lyrics file that will never exist, so the song never appears as downloaded. A related problem: after a song is removed from "my songs" before that list has been loaded, the list is shown as empty instead of the real remaining songs. Songs without lyrics should complete normally, and the list should stay accurate.

In the download-URL callback I always set entry.locallyricsUri to a path under getSongDir(), even when result.result.s_lrc is empty. On a "100" progress report, completion needs both new File(entry.localSongUri) and new File(entry.locallyricsUri) to exist, because the later of the two reports the finish. When there is no lyrics URL, that lyrics path never appears, so the song stays stuck. I'll store an empty locallyricsUri when s_lrc is empty. The completion check then requires the lyrics file only when locallyricsUri is non-empty. I'm using the empty string as the "no lyrics" marker rather than adding a flag. It fits the existing field, and TextUtils.isEmpty covers both null and empty. onLoadDownloadSongUrl and any code that later reads locallyricsUri probably need a check that they tolerate an empty value and don't try to download or open it.

In the removal path, when myMusicModels is null the code falls back to a fresh empty ArrayList and hands it to onLoadMyMusicFinish. That shows an empty "my songs" list even though saveMySongs(mine) has just persisted the real remainder. I'll call loadMyMusic() and return instead, so the list is rebuilt from the saved data. Tests should cover three things: a song with empty s_lrc completes once the song file exists; a song with lyrics still waits for both files; and removal with an unloaded list reloads rather than showing an empty list.